The call-audio code passes endpoints around as an unclearly named type, E.e_2, with a field called m. This makes the routing and mapping logic hard to read and keeps it apart from the standard Android Telecom endpoint type. The goal is for every place that handles call audio endpoints to use the androidx CallEndpointCompat type, with the same behavior as today.

Today ConfigMapper's cases 2 and 3 cast the incoming object to E.e_2, null-check it, and return true exactly when its m field equals 1. The same E.e_2 type appears across CallSession, CallControl, EventRelay, SuspendingRouteOpener, the CallSetAdd/CallSetRemove classes, DirectRouteOpener, AudioRouteBridge and AudioRouteHandler. Wherever it is constructed, it is built from a name, a type and an identifier. That matches CallEndpointCompat, whose type field takes the place of m. I'm replacing the type outright rather than wrapping or aliasing it, because a second endpoint type would have to be converted wherever the two meet.

In ConfigMapper the comparison stays type == 1, and a null argument should still throw from checkNotNullParameter. Every producer and consumer has to move together, or the casts will fail at runtime. That includes SessionHost's documented List payload and the lookup in SuspendingRouteOpener that matches by identifier and then by type. The LibraryPiecesTest case should build CallEndpointCompat with types 1 and 4 and expect true and false for both mapper kinds.